The caption editor rejects a caption of exactly 200 characters and shows the "limit exceeded" alert, even though 200 is the stated maximum. The longest caption a user can keep is 199. A caption of exactly the limit should be accepted, and only longer captions should be refused.

In PageEditorCaptionFragment, both checkLengthOfCaption and the commit path accept text only when its length is below MAX_LENGTH. This is an off-by-one error. The comment even notes that 199 is the longest caption. I am changing both comparisons to less-than-or-equal, so the limit itself is allowed. Changing only one would let a 200-character caption survive editing but never get drawn or saved through UpdateLocalTempCaptionTask. The other fix would be to raise MAX_LENGTH by one, but that would misstate the limit wherever else the constant is used. I also need to update the stale comment. The revert path still calls setText, which re-enters afterTextChanged with the restored caption, and that caption now passes the check.

In the test, aCaptionOfTwoHundredCharactersIsRefused no longer holds. I am renaming it and giving it 201 characters, and it should still revert to "Beach day" with the error_limit_exceeded_message alert. A companion test asserting that exactly 200 characters is kept would pin down the boundary from the other side.